When the phone number verification job sends the code and the user update fails, the job still goes on to record the automatic verification event. The event should be logged only when the update actually succeeds. Otherwise failed attempts are reported as verifications.

In onHandleWork, a non-empty verification code goes to saveVerificationCode, and the event log data (mode "automatic") is built right after, inside a try whose listed exceptions end the job quietly. saveVerificationCode already checks user.isSuccess before replacing the session user through SessionManager. But it returns nothing, so the caller cannot tell success from failure. Only thrown exceptions stop the logging, and a failed result that does not throw still reaches it.

The smallest fix is to have saveVerificationCode return user.isSuccess and to return early from onHandleWork when it is false. That puts a failed update on the same quiet path as the caught exceptions. I could throw on failure instead, so the existing catch handles it. But throwing would depend on which exceptions that catch lists, which I would still need to check, and a plain boolean is clearer. I will update the doc comments on saveVerificationCode and on the try to match. A test should check that a failed update leaves the session user unchanged and logs no event, and that a successful update saves the user and logs. An empty or missing code should still do nothing.